The camera screen that shows several streams decides what to do by comparing the requested screen orientation against bare numbers like 0, 1, 6 and 7. This happens when it takes snapshots, handles double-taps, switches orientation, hides controls and handles the back button. Nobody can tell at a glance which number means portrait, landscape or their sensor variants, so these checks are hard to review and easy to get wrong. I want every orientation check and orientation change on this screen to use the standard Android named orientation values, with behaviour exactly as it is today.

Right now every orientation decision in `Camera3Activity` compares `getRequestedOrientation()` against integer literals. The snapshot path and `setControlsHidden` treat 0 and 6 as landscape. `onBackPressed` does the same. `switchToVideo2`, `onView1DoubleClick`, `onView3DoubleClick` and `toggleControlsInLandscape` treat 1 and 7 as portrait. `switchToLandscape` checks for 0 and then requests 6. `switchToPortrait` checks for 1 and requests 1. A reader has to know Android's numbering by heart to follow any of this. The doc comments even have to explain it, with notes like "1 is PORTRAIT" and "(0)".

The fix is to replace each literal with the matching `ActivityInfo` constant, and nothing more. 0 becomes `SCREEN_ORIENTATION_LANDSCAPE` and 1 becomes `SCREEN_ORIENTATION_PORTRAIT`. 6 becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 7 becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. These are the framework's own definitions of those values, so the compiled comparisons stay identical and no behaviour can shift. The only other edit is importing `android.content.pm.ActivityInfo`.

The class itself suggests other options. I could declare private int constants, but that duplicates what the platform already names and invites drift. I could also pull out `isPortrait()` and `isLandscape()` helpers, since the same two-value pairs repeat many times. That would be a nice follow-up, but it changes the structure of several methods. I'd rather keep this pass mechanical, so a reviewer can check each line against the table of four values.

I have to be careful to keep the existing asymmetries exactly, even where they look odd. `switchToLandscape` skips the request only when the current value is plain landscape. If it is already sensor landscape, it still re-requests sensor landscape. `switchToPortrait` only ever deals with plain portrait. Other values such as unspecified, sensor, reverse or user orientations match neither pair today. They fall into the "not landscape" or "not portrait" branches, and that stays true after the rename. The block in the landscape-menu setup calls `getRequestedOrientation()` and throws the result away. What it was meant to do is unclear. I'll translate its condition like the others and not guess at a fix here.

The doc comments still talk in numbers, for example "or 7" and "1 is PORTRAIT". They remain accurate, but they are now out of step with the code's vocabulary. They are worth a look, but they are not required for correctness. I also want to scan the rest of the project for other places that set or compare orientation with literals, probably in sibling camera activities. That way the style stays consistent, though nothing else has to change for this screen to work.

Tests should pin down that behaviour is unchanged for each relevant orientation value. In portrait, a double-tap on view 1 or 3 should still rotate and maximize the stream rather than cycle `layoutMode`. In landscape or sensor landscape, the same tap should advance `layoutMode` as `value % 3 + 1`. Back-press in landscape should not fall through to `super.onBackPressed()`, while in portrait it should. `setControlsHidden` should only toggle fullscreen in the two landscape values. The snapshot branch should be taken only outside the two landscape values.